Several shared click listeners and callbacks send any unmatched id to a Material SearchView static helper, casting the target to SearchView. An unknown id then either runs unrelated search-view code or throws ClassCastException. Unmatched ids should do nothing, and the app's listeners should no longer depend on SearchView internals.

In SwitchClickListener, onClick is a chain of id checks. Each branch casts obj to the type that id implies. The final else casts obj to SearchView and calls SearchView.c, so any id above 8 falls into it. The doc comment even describes this. SearchView.c is an unclear internal static, and a mismatched id produces ClassCastException instead of being ignored. The same catch-all into SearchView.b and .g sits in ActionClickListener and ClickDispatcher2, and PermissionCallbackAdapter and TaskRunnable call SearchView.e and .h. So I am removing all of them together rather than guarding each cast.

Here I drop the else branch, remove the SearchView import, and update the comment to say an id above 8 does nothing. Ids 0 through 8 keep their current casts and behaviour. Anything that passed a SearchView with a high id probably needs a look, since those clicks will now be silent. A test should pin down that an id such as 9 with an arbitrary obj neither throws nor acts, and that id 8 still finishes MyVipActivity.